If the user leaves the home screen right after it opens, before the guitar sounds finish loading, the background load can still run against sound pools that have already been released and nulled, and the app can crash. Leaving the screen early should not throw.

Right now cleanUpIfEnd releases each pool and sets it to null, and the loading work in LoadInstrument calls load on soundPool_e, soundPool_b and the rest with no check. Because the load runs as an async task, it can start after the activity has been destroyed. It would then dereference a null pool, or load into one that was released partway through cleanup. A bare null check at the start of the load would not be enough, because cleanup could interleave with the loop. So I guard both the release sequence and the whole load loop with the same lock on SoundManager_Guitar.class. Inside that lock, the load returns early if soundPool_e is null. Since the pools are released and nulled together under the lock, checking that one pool stands for all of them.

For the test, I take control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. This captures the queued load instead of running it. Then I build the home activity, take it through pause, stop and destroy, and confirm that exactly one load was queued. I run that load afterwards. It should finish without throwing, and soundPool_e should still be null.